RelauncherTest starts its child JVMs with its own hand-written process code: finding the java binary, pointing IA_REGISTRY_DIR at a test registry, feeding standard input and collecting output. This duplicates what InstallerFixture.java already does. It exists only because the shared helper cannot pass JVM options that every started JVM should pick up. The test should go through the shared helper so that launching behaviour lives in one place. Existing callers of the helper must keep working unchanged.

Today relaunch in RelauncherTest builds the whole command itself. It resolves bin/java under java.home, adds -cp, the class path, the relauncher class name and the arguments. It merges stderr into stdout, sets JAVA_TOOL_OPTIONS and IA_REGISTRY_DIR (target/test-registry, so the user's own registry is left alone), writes the input and closes stdin. It then reads the output as UTF-8 and waits for the exit code. InstallerFixture.java(args, answers, registry) already does the java path, the merged streams, the registry variable and the stdin answers. The only thing it lacks is JAVA_TOOL_OPTIONS, and that gap is probably why the copy was written. I add an overload that also takes javaToolOptions and sets the variable only when it is not null. The three-argument form delegates with null, so its existing callers behave as before. I prefer this to a separate relaunch-specific helper because it keeps one launcher.

relaunch then shrinks to building -cp, class path, class name and args, and passing target/test-registry plus jvmOptions. The OutputStream import becomes unused and goes. One small behavioural shift: the helper encodes answers as UTF-8, where the old code used the platform default. For the ASCII input these tests probably send, that makes no difference. The existing relauncher tests are the check. They should still see the options applied in every child JVM and the same exit codes and output.